The Java binding for SwordsoulExecutor's onMove declares its four int parameters as previousLocation, previousController, currentLocation, currentController. Sibling executors use controller-then-location order. It should match them, so that callers passing controller before location reach the native side with the right meaning.

Right now SwordsoulExecutor.onMove takes (card, previousLocation, previousController, currentLocation, currentController). It forwards those ints in that same parameter order to WindBot_Game_AI_Decks_SwordsoulExecutor_OnMove. The SkyStriker and Pumpking executors are being moved to (card, previousController, previousLocation, currentController, currentLocation) in the same change. A caller that follows that convention would have its controllers read as locations on Swordsoul. The existing comment already warns that all four are plain ints, so a swap compiles cleanly and passes silently.

I'll reorder the parameters to controller-then-location and forward them in that new order. That way the native argument order matches the declared names. I'm assuming the native OnMove expects controller before location, like the siblings' new calls do, but that still needs a check against the native declaration. The null-card handling and checkExceptions call stay as they are. Callers and overrides using positional arguments need a review. A test should pass distinct values for the four ints and assert which native argument position each one reaches.